The rating-info card (type 16) can carry tooltip data for its subtitle, but the card gives the screen no way to show that tooltip. Screens should be able to ask the card to show it, anchored on the subtitle, and nothing should happen when there is no tooltip, the card is off screen, or the subtitle is hidden. The card should also keep building against the shared view helpers it uses for the floating container background and the rating button's text size.

Today the card reads `subtitleContainerData` but never uses its `tooltipContainer`. The interaction already has `showTooltip(anchor, data)`, so the card only needs a public entry point that gathers the pieces. It should act only when all of these hold: `cardData` has a tooltip container, `rootView.isAttachedToWindow` is true, and `subtitleContainer` exists with visibility `View.VISIBLE`. A tooltip anchored to a detached or gone view would either fail or appear in the wrong place, so each of these cases is a silent no-op. A null `interaction` is also a no-op. The card decides only whether to show the tooltip; the interaction does the actual showing, which keeps popup handling with the host, as the right-button click already does.

Two existing calls also need updating to fit the helpers. The floating container is painted with `ViewUtils2.setBackgroundColors` and two transparent colours. I am moving it to `setColorsBackgroundDefault` with an `intArrayOf` of the same two resolved colours. That helper takes colour ints, not resource ids, and paints a left-to-right gradient with a zero-width transparent stroke by default. The container should still show nothing until `setData` applies the rating-info background. The button's font size comes from `ZTextView.dimensionOffsetFor`, which I am converting with `toFloat()` before `setTextSize` in pixels. The order-history snippet gets the same conversion, so the helper's return type probably changed to a whole-pixel value. I still need to check any other callers.

Tests should check three things. The tooltip is requested exactly once when the data, attachment and visibility conditions all hold, and never otherwise. The floating container ends up transparent. The button's text size in pixels matches the offset for its font, or falls back to `sushi_textsize_050` when there is no font.